When every device on the account has been unbound, for example from another phone, refreshing the device management screen shows a blank list with no empty-state hint. The locally cached device records also stay behind. The screen should show its empty indicator and clear the stale local device data.

A device-related request on this screen should also use the device it was made for, not whichever device is currently selected app-wide.

In the runnable that rebuilds the list from the server's jsonArray, emptyBg is always set to GONE. That happens even when the array is empty, so the user sees nothing and no explanation. Nothing touches the local BaseDatabase either, so stale device rows survive after the server reports no devices. I'll tie emptyBg's visibility to jsonArray.length() == 0. In that same case I'll call deleteAllBases() on the base DAO. This branch is the one point where I know for certain the account owns nothing. Pruning row by row is not needed when the list is empty.

Separately, the request further down builds devImei, devType, paramsId and simNo from App.curDevice. It should build them from devicebeanp, the bean it was invoked for. App.curDevice may point at another device, and it can probably be null once the list empties. CurLocationActivity.popNavigation needs the same null guard. A test should unbind every device, trigger the SwipeRefreshLayout refresh, and assert three things: empty_bg is VISIBLE, the list has zero items, and getImei for a known device returns null.